The pcontrols library has renamed part of its API, and the combo base class no longer compiles against the new version. The theme variant enum, the theme color holder, the scrollbar policy type and the PTable accessors for the inner SWT table and its scrolling all have new names or shapes. ComboBase needs to be moved onto the current API so the combo keeps working as before. The popup list should still show no scrollbars, theme colors and the high-contrast and white variants should look the same, and focus, selection and listener handling on the drop-down table should not change.

ComboBase builds a drop-down shell that holds a PTable. It reaches the underlying SWT table through getInnerTable() for nearly everything: attaching and detaching the shellListener for MouseUp, Selection, KeyDown, KeyUp, FocusIn and Dispose, restoring selectedIndex2 after a rebuild, setting the background, giving the table focus when the list opens, and checking whether focus has moved into the popup. It turns off scrolling with table.getScrollable().setScrollbarPolicy(ScrollbarPolicy.NEVER). For theming it compares getTheme().getVariant() against PThemeVariant.HC_DARK and PThemeVariant.WHITE, and it takes fixed colors such as colorHex848484, colorHexCDCDCD, colorHex82888C and colorHex21C0C0 from ThemeColors.

The library now uses ThemeVariant in place of PThemeVariant and ThemeResources in place of ThemeColors. The inner table is reached through getTable(). Scrolling is no longer one policy on a scrollable wrapper; each scrollbar has its own, reached through getVerticalScrollBar() and getHorizontalScrollBar(), with ScrollPolicy values. Because the old names are gone, the class breaks at compile time, and that is the whole problem.

Most of the work is a mechanical rename: the imports, the constructor parameter type of ComboBase(Composite, int, ThemeVariant), every getInnerTable() call, and every color constant. The scrollbar change is the only spot that needs thought. The old single call said NEVER for the whole scrollable, which I read as covering both directions, so I set NEVER on both the vertical and the horizontal bar. If I set only the vertical one, a wide item could bring back a horizontal bar the popup never used to show. I am not adding a wrapper or helper that keeps the old method names. The new accessors are the API the library wants callers to use, and a shim here would only delay the same edit.

I have to keep the focus check exact. The comparison focusControl == table.getTable() relies on getTable() returning the same control instance that getInnerTable() returned. If it returned some other wrapper, focus moving into the list would count as focus leaving the combo, and the listeners would be torn down while the popup is open. I should confirm that in PTable. The null check in removeSelectionListeners, table.getTable() != null, also needs to stay, because a PTable that is partly built or being disposed may still return null there. The Dispose listener is removed before dropDownShell.dispose(), so disposal does not start a rebuild through handleTableEvent; that order stays as it is.

Other parts of the project probably still use the old names, such as AbstractComboComposite, whose constructor receives the theme, and subclasses of ComboBase that pass a PThemeVariant. They need the same migration, and I should search the workspace for PThemeVariant, ThemeColors, getInnerTable and ScrollbarPolicy so nothing is missed. I also need to check that ThemeResources really provides each colorHex constant used here, with the same values.

A test should open the popup and assert that neither scrollbar is visible, even when an item is wider than the list. It should check that focus lands on table.getTable() and that the combo's focus state stays true while the list is open. It should check that a selection made before a popup rebuild is restored afterwards. It should check that registered selection listeners fire on the rebuilt table. Finally, under HC_DARK with high contrast and under WHITE, it should check that the base background matches the expected ThemeResources color.